When the history tabs switch in or out of manage mode, the tab-state notification goes through an opaque helper with unclear method names, b_2.b() and e(...). It is hard to read and easy to break. The event should be published through the standard greenrobot EventBus default instance, so subscribers receive the current tab position and new manage state in the normal way.

Right now, the click handler in the binding flips tabManager. Because setValue updates it at once, the following read sees the toggled value. It then gets a bus from b_2.b() and calls e(...) with a TabStateEvent built from tabPosition and the new tabManager value. The names b_2, b and e say nothing about what they do. Probably they wrap the EventBus default instance and its post, but that needs a look before I rely on it. I'll call EventBus.getDefault() and post(...) directly. That way subscribers registered on the default bus are sure to get the event, and the dc.b_2 import goes away. TabStateEvent becomes a plain data class holding position and isManager.

The toggle and the non-null assertions stay as they are. An empty tabManager or tabPosition still throws. Other callers of b_2 elsewhere probably need the same switch, so that everything posts to the same bus. A test should click the manage toggle and check that a subscriber on the default bus receives a TabStateEvent with the current position and the toggled flag.